Login, logout and exit events between screens are identified by bare integers such as 3, 4 and 5, and each sender and receiver has to agree on these numbers from memory. Several local names are also misleading: a variable called keyboardHidden holds the screen orientation, and parse results have names like verbatim and ad. This makes the event flow hard to follow and easy to break when someone adds or reuses a flag. The event handling and naming should read clearly, with each event recognisable by meaning, and the app's behaviour should not change at all.

In MainActivity, onEvent switches on CommonEvent.getFlag() with literal cases. Case 3 closes the login screen through killAll(LoginActivity.class). Case 4 selects the device tab and fires the version and message-count requests. Case 5 hides the badge. The existing Chinese comment on case 5 says "all read", but UserFragment and BaseFragment.loginExpiresAction both send 5 on logout. So the number means logout, and the comment undersells it. The onCreate comment also says "login event 4". The only thing tying a sender to its receiver is a matching literal spread across files, and that is the real problem.

I will use named constants in Constants: MSG_EXIT, MSG_LOGIN and MSG_LOGOUT, plus MSG_USER_CHANGED for UserFragment's flag 6. The same pass covers the member-type literals 10, 20 and 30, which become UserManage.USER_OWNER, USER_MONITOR and USER_USED, and the starting page 1, which becomes Constants.PAGE_START. I prefer this to an enum because CommonEvent and sendEvent already carry an int. Switching types would touch every event site, and I only want a rename. Because the values feed switch cases, the constants must be static final int compile-time constants. Each one must keep exactly the old number, or events sent from screens I don't touch will silently stop matching. I still need to search the rest of the project for any remaining sendEvent call with a literal and convert it too.

While I'm in MainActivity I'll fix the misleading locals. verbatim becomes versionResult and ad becomes messageNumResult. In onConfigurationChanged, keyboardHidden becomes orientation, since it holds getConfiguration().orientation. None of this changes behaviour. The version parse still treats a null version as 0 and still throws on a non-numeric string. The message count still falls back to 0 on any parse failure. I won't fix those here, because this work is meant to be behaviour-neutral. The @OnClick in DeviceFragment_Local also uses raw numeric IDs, which I'll replace with R.id references. It is unclear why they were numbers, and the numbers break whenever resources are regenerated.

Files that now reference Constants need its import, as UserFragment and DeviceFragment_Local do. A test should pin the integer value of each new constant to the old literal: exit 3, login 4, logout 5, user-changed 6. It should also pin the member types to 10, 20 and 30 and PAGE_START to 1. It should then check that posting the login event to MainActivity still selects the device tab, and that the logout event hides the badge.